Saving an entity with F2 does not store what the user picked in the Tipo, Natureza and Ativa combos. The lookup that runs before the save resets those combos, so records end up with the wrong values. Saving should keep the user's selections.

Today, once the lookup inside BuscarCoren061 finishes, it always calls JCoren061.atualiza_combo_caracteristica, atualiza_combo_natureza and atualiza_combo_ativa with whatever tipo_inst, natureza and ativa hold. That happens whether a row was found, none was found, or the query failed. The save path in JCoren061, under Keysave == 0 and probably reached by F2, calls BuscarCoren061(0) only to check whether the record exists. The combos are therefore overwritten with database or leftover values before the save reads them.

I shouldn't drop the refresh entirely, because callers that really load a record probably rely on it to fill the combos. Instead I'll refresh only when quemchama is 0 and RetornoBancoCoren061 is 1, and have the save path pass 1. I still need to check the other callers of BuscarCoren061 and the values they pass, since any non-zero caller will no longer get a refresh. A test should save a new entity with F2 and expect tipo_inst "010" with natureza and ativa "01". It should then change Tipo to Clínica on the loaded entity, press F2, and expect "003".